When a classified has no description, opening its detail page or photo slider fails partway. Html.fromHtml is given a null, the exception is swallowed, and the later setup steps never run. If loading a classified fails entirely, for example because the server is unreachable, the loading panel stays on screen and the progress dialog is never dismissed. The user is left on a spinner. A classified without a description should open fully, with an empty description dialog and working buttons and favourites. A failed load should still put the loading panel and progress dialog away so the error can be seen.

Both Ilandetay and ImageSlider finish loading on the UI thread. They run a chain of steps inside one try block with an empty catch: getIlan, createAlertDialogs, SetButtons and the rest. The dismissal of the progress dialog sits at the end of that same try. So does the swap from the loading panel to the content (ScrollView or Content visible, linearLayout_loading gone). Any exception therefore skips everything after it, including the code that hides the spinner. The existing comments say this plainly: a null ilan when loading failed skips every later step.

I see two concrete triggers. First, a missing description. The description dialog calls Html.fromHtml on ilan.getDescription() with no null check, so createAlertDialogs throws and the buttons and favourite dialogs never get set up. Second, a failed load. ilan is null, getIlan throws, and the screen stays on the loading panel.

For the description, I substitute an empty string when getDescription() is null, in both activities. I could instead wrap the dialog building in its own try. That would leave the description button with no dialog at all, whereas an empty description is a legitimate state. For the loading failure, I move the dismissal and the panel swap into a finally block, and I keep the empty catch. I could add null checks before each step. That would spread guards everywhere and would still leave other exceptions able to strand the spinner. finally guarantees the UI is released whatever goes wrong. The steps keep their order, because getIlan sets isFavorite and createAlertDialogs reads it. I update both comments to say the panel is now put away regardless.

The test in DetailRulesTest needs a server whose data lacks the description for classified 10000008. I read the stub data.json, remove the field, write it to a temp file and restart the server with the server.data system property pointing at it. That presumes AppDriver.startServer honours that property, which I still need to confirm. Then the test opens the "Moda" detail and clicks btn_ilanaciklamasi. It checks that textView_ilanaciklama is empty, which shows the dialog was built. It then opens the slider and toggles the favourite, expecting FavoriCikarBasarili. That proves createAlertDialogs ran past the description in ImageSlider too.

For the failure path, the test stops the server, nulls it and opens the detail for 10000008 again. The latest alert dialog should carry ErrorCode0001 followed by "(0001)". A small toggle helper keeps the options-menu favourite action readable. The test pins down that a failed load surfaces the error instead of hanging.